Every endpoint in ClientApi is declared with the return type s_2 and, for bodiless calls, the type argument q_2. These are imported from io.reactivex.s_2 and m8.q_2, and it is unclear what either name is supposed to mean. Nobody reading the interface can tell what a call returns, and callers that pass these types along end up with the same unreadable signatures. I want each endpoint to say plainly that it returns an RxJava Observable, and that bodiless calls return Unit. Paths, parameters, headers and caching annotations must stay exactly as they are.

Right now ClientApi is a Retrofit interface with a long list of endpoints: login, wallets, tickets, routes, stations, vehicles, tariffs, beacons, paths, alerts and a few more. Every one of them returns s_2<T>. Calls whose response body is ignored, such as sendPushToken, deleteAccount, removeWallet and testOutdate, return s_2<q_2>. The imports are io.reactivex.s_2 and m8.q_2. Nothing in the file explains these names. Judging by the package and how the results are used, s_2 probably works as RxJava's Observable and q_2 as kotlin.Unit. That inference is the whole premise of the change, so I want to confirm it against the rest of the code. VehiclePanelState, for example, already uses Observable, zip, repeatWhen and observeOn on values returned by the interactors.

The problem is readability and consistency. NIOKRApi and PassReplenishPresenter carry the same odd types, and callers in VehiclePanelState use similarly unclear names for Disposable, Consumer, Function, Function3 and AndroidSchedulers. Those files are being moved to the standard names at the same time. The new CardsApi is written with Observable from the start. If ClientApi keeps s_2, the API layer ends up in two dialects, and anything that mixes the two would depend on the aliases staying equivalent.

I could add a typealias, or keep s_2 and document what it means. That still leaves every signature unreadable. The straightforward fix is to import io.reactivex.Observable and kotlin.Unit and change each return type to match. The explicit kotlin.Unit import is redundant, because Unit is always in scope in Kotlin, but it is harmless and it matches the neighbouring NIOKRApi. I'm keeping Observable rather than switching bodiless calls to Completable or single responses to Single. That would change behaviour for every subscriber, and it is a different task from fixing names.

The edge cases are Retrofit details, not type details. Observable<Unit> needs a call adapter and converter that handle Unit. The existing setup presumably already does, since q_2 stood for it. CardsApi uses Observable<Any> for removeCard, so the two interfaces will not match there. That is acceptable but worth noticing. The overloads need care: getStations exists with bounding-box parameters and with station_name, and getRoutes exists without arguments and with a station id. After the rename they still differ by parameter list, so overload resolution is unaffected. The CacheMaxAge(36_000, 36_000) annotations, the nullable X-Location-ID headers, the nullable beacon_charge query and the singular route/ and vehicle/ paths must all stay untouched.

Other code has to move with this. Every caller that names s_2 or q_2 in a type must switch to the new names, including repositories, interactors and presenters like PassReplenishPresenter and its ReplenishPresenter base. Code that relies only on type inference will compile either way, but it still needs a look to check whether it references the old names anywhere. I'll search the project for s_2 and q_2 after the edit.

For tests, the main guarantee is that the project compiles and that the Retrofit proxy builds every ClientApi method without adapter errors. A test that creates the interface through the configured Retrofit instance and calls each method once would pin this down. Against a mock server, such a test should also confirm that bodiless endpoints like testOutdate emit a single Unit and complete, that a null locationId omits the header, and that cached endpoints still carry their CacheMaxAge values.